In `reloadApp()`, the local intent that restarts `SplashActivity` after logout is called `bindCouponIntent`. That name has nothing to do with coupons and misleads anyone reading the logout and reload flow. It should be renamed to say what it launches, and behavior must stay exactly the same.

`reloadApp()` builds an intent for `SplashActivity` using the application context from `BeatApp.getAppContext()`. It puts a boolean extra "logout" set to true, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and starts it. The comment above already explains why both flags are needed. The only problem is the variable name `bindCouponIntent`, which points a reader at coupon binding instead of the splash restart. That name was probably carried over from similar code.

I'm renaming it to `splashIntent` because that matches the target activity and the comment. I'm keeping it local rather than extracting a helper or a constant for the "logout" key. That would touch the reader of that extra, and that code still needs a look before changing it. The extra, the flags and the context stay the same, so no other file has to change. Existing tests around logout, if any, should still see `SplashActivity` started with "logout" true and both flags set.